Device-initiated report frames are judged wrongly. A report whose second command byte is non-zero counts as successful even when it timed out or the device reset, and clean reports can count as failed. Report success should depend on the device's status byte. The full raw frame should also stay out of the logs.

Today ReportController waits for a frame using a timeout of (groupCode + 3) * 1000. It logs the whole frame as hex under "上报报文" and decodes it with codec.a. It then sets result to code == 0 && corresponseUtil.lastResult[1] != 0. Index 1 is the second command byte, not a status. The existing comment says that for a synthesised result lastResult[1] is data[1], so any command whose second byte is non-zero makes a timeout or reset return true. The status byte comes after the two command bytes, so the check should be lastResult[2] == 0. Synthesised timeout and reset results probably carry a non-zero status there, which I still need to confirm where lastResult is built. They would then return false. I will also rewrite the comment so it describes the new check.

For the log line I want to record only the length, treating null as 0. That keeps the frame contents out of the log and also avoids passing null to the hex helper. Once that helper is no longer called, the StringUtil import goes away. I also need to check that lastResult always holds at least three bytes when code is 0. Tests should pin down four cases: a timeout with a non-zero data[1] returns false, a reset returns false, a real frame with status 0 returns true, and a frame with a non-zero status returns false.